The panel code is hard to read and maintain. In setFrameStyle and applyFont, fields are reached through needless local aliases of `this` (panel, panel2) and through copies of parameters (w, modeCopy, clipGraphics). A reader has to trace each alias to see that every write lands on the same object. I want these methods written plainly, using the fields and parameters directly, with the frame and area geometry unchanged for every mode. The same cleanup belongs in the related list-item layout code, where a field misleadingly named for vertical padding actually holds a left offset.

Today setFrameStyle reads the screen size into screenWidth and screenHeight. It then copies screenWidth into w, mode into modeCopy and this into panel, and later copies panel into panel2. Every branch for modes 0, 1, 4, 5 and 6 writes frameX, frameY, frameWidth and frameHeight through panel. After the branches it clears title and computes areaX, areaWidth, areaY and areaHeight through panel2. All four aliases point at the same values, so the indirection adds nothing, and the reader has to check that no copy gets reassigned. applyFont does the same with clipGraphics and panel: it sets the clip to the frame rectangle and calls applyFont on each child in components.

The fix is to drop the aliases and refer to the fields, screenWidth and mode directly. I am choosing a purely mechanical rewrite over any restructuring, such as a switch on mode or a shared centering helper. Several branches look alike: modes 1, 4 and 6 all center horizontally with `screenWidth - frameWidth >> 1`. But the vertical placement differs: halving in mode 1, division by 3 in modes 4 and 6, and a fixed offset in mode 5. Folding these together risks subtle changes, and the goal here is readability with identical behaviour.

I have to keep the arithmetic exact. In Java, `screenWidth - frameWidth >> 1` parses as `(screenWidth - frameWidth) >> 1` because shift binds more loosely than subtraction. I'll keep that form as it is rather than adding parentheses that might tempt someone to "fix" it. The conditions stay as they are: the strict comparisons `> 220` and `> 300`, the mode 4 sizes of `(screenWidth << 3) / 9` and `screenHeight * 3 / 5`, and the mode 5 values of height minus 50 and y of 25. I also need to make sure no local shadows a field once the aliases are gone. Only screenWidth and screenHeight remain as locals, and neither collides with a field name.

Modes 2 and 3, and any other value, still fall through every branch. In that case the frame fields keep their previous values, while title is still cleared and the area is recomputed. I'm keeping that exactly. The area computation still subtracts 1 twice and Layout.margin twice from frameHeight, and offsets areaY by 1 plus Layout.margin.

The related list-item code gets the same treatment. In TextAreaListItem.layout, the shorthand li goes away in favour of direct field access. The field paddingY is used as the x coordinate and carries the comment "Left offset of the entry", so I'm renaming it to leftOffset. That rename forces an update in Geometry, which subtracts it from the available width before calling GameUtils.wrapText. Other references to paddingY probably exist elsewhere in the project, and I still need to search for them, or the build will fail.

For tests, I would check that setFrameStyle produces the same frame and area rectangles for each mode on a few screen sizes. The sizes should straddle the 220-width and 300-height thresholds. I would also cover an unhandled mode, to confirm the frame keeps its prior values while title becomes null. For applyFont, a test should confirm the clip equals the frame rectangle and that every child receives the same Graphics instance.